The application class still relies on an unclear static call to decide at startup whether to open the local database, and it still wires itself to an older session-manager and repository set from a separate core package. After login there is also no way to open the signed-in user's database and point the repositories at it without restarting the process. The app-data repository is never initialised with the session either. Startup should read the saved application state by name, open only the current user's database, check the app version and force-upgrade flag, and allow a clean switch to another user's session.

Today `onCreate` initialises shared preferences through `SharedPrefs.initialize2`, sets up the SDK and logging, and then opens a database session unless `d.f.a.b.f.m.n.o()` returns 1 or 5. When a session is opened, it calls `SessionManager.getInstance(this, UserSession.getInstance().getSessionId())`, hands the session to every repository through `initDaos`, and then calls `attach` and `start` on a session manager in a core package. The session type is called `b_2`, and it is unclear what either that name or `o()` means. Every reader has to work this out again.

The state those two numbers test is the saved application state. In it, 1 means logged out and 5 means a password reset is pending. That state now lives in `StateMachine`, which keeps it in SharedPrefs under "application_state" and returns 1 when nothing has been saved yet. `UserSession.clearUserData` already writes 1 through `StateMachine.saveApplicationState`. So I am replacing the unclear call with `StateMachine.getApplicationState()` and keeping the same two exclusions. The Javadoc on `getDaoSession` should name the state too. A fresh install therefore still opens no database and starts at login. `getDaoSession` keeps throwing for the whole process in states 1 and 5, as before. The session type becomes `DaoSession`, and the session manager comes from `app.db.session`. That matches what `SyncErrorListener` now reads from `BreathefreeApp.daoSession`.

The missing piece is switching users. Right now the only place that opens a session is `onCreate`, and it does so only when the state allows it. So after a login in the same process, nothing opens that user's database. I am adding a method that takes a session id and stores it in `UserSession` first. This order matters: `onCreate` gets its id from `UserSession`, and the preferences comment says the database session reads its id from there. The method then gets the `SessionManager` for that id, keeps it in `daoSession`, and runs `initDaos` again on its session. I considered having callers set the id and re-run `onCreate` logic instead, but that would repeat the state check. That check is meant to block opening at startup, not after an explicit login. Repositories are static and re-initialised in place, so any repository missing from `initDaos` would keep pointing at the old user's database. The list has to be complete.

For that reason `AppDataRepo.init` goes into `initDaos`. `UpdateService` now works with `AppDataRepo`, and it would otherwise have no session. I am dropping the core-package `OutOfClinicRepository` from the list, along with its import. The out-of-clinic bridge and document repositories still initialise. I still need to check whether anything calls the core out-of-clinic repository, because once it is gone from this list it is never initialised here.

At the end of startup, `attach` and `start` on the old core session manager are replaced by `checkVersion(this)` and `updateForceUpgradeFlag()` on `app.data.repository.SessionManager`. The order stays the same: repositories first, then the session manager, so anything it triggers finds them ready. `SharedPrefs.initialize` replaces `initialize2`. I need to confirm that it fills the cache and `preferences` fields that `StateMachine` uses, because the state check runs right after it.

A test should pin down four things. First, with no saved state or with state 1 or 5, `getDaoSession` throws after `onCreate`. Second, with any other state, a session is opened for `UserSession`'s id and `AppDataRepo` is initialised. Third, calling the switch method sets the `UserSession` session id before the session is opened. Fourth, after that call, `getDaoSession` returns the session for the new id and the repositories use it.